The browser manager code decides between the add-on framework proxy and the older settings service with bare comparisons of Build.VERSION.SDK_INT against the literal 19. The settings handler, the CSP service and the XML request processor all do this. A reader has to know that 19 means KitKat, and lint flags the raw numbers. Every one of these API-level checks should name the release it means and not use a magic number. Behaviour stays exactly the same: API 19 and above keep using the framework proxy, and older releases keep using the settings service.

In BrowserMgrSettingsHandler, each settings branch checks `Build.VERSION.SDK_INT >= 19` to choose between frameworkProxy and the settings-service path. That covers the home page, remember-passwords for "1" and "2", save-form-data for "1" and "2", and the query path that loops over parms. The same threshold sets when MxBrowserMgrCSPService binds FrameworkHelper. XmlRequestProcessor also uses it in several places: the wait loop on the proxy, the two not-ready error branches (one uses `< 19`, the other `>= 19`), and the refresh of service.frameworkBinder. These sites have to agree. If one of them drifted, a request could go to a service that was never bound. Today the only thing keeping them in step is a repeated literal.

I'm replacing each literal with Build.VERSION_CODES.KITKAT. That constant is 19, so every comparison keeps its meaning. The `>=` checks still include API 19 itself, and the one `<` check still sends only releases below 19 to the settings service. I considered a shared project constant or a helper method such as a "uses framework proxy" predicate. I'm not doing that here: the platform constant already names the release, the change stays purely mechanical, and no new API appears in any of the three classes. Pulling the decision into one helper could come later if it is still wanted.

Every occurrence has to change in the same pass. If only some did, the code would be no easier to read. The existing comments still say "API 19+" and "SDK 19", which remains accurate, so they can stay. There is no behaviour to pin down beyond what already exists. A sensible check is that, on devices above and below KitKat, the handler still routes home-page, password and form-data writes to the same backend it used before, and that the not-ready error for the matching service still comes back unchanged. A grep afterwards for SDK_INT compared against a bare number should find nothing left.